The profile-edit screen's field and method names don't match what they hold. The SyncListener field is called userChangeListener, the LoginListener field is called userSyncListener, and the UpdateListener field is called userFetchListener. The save routine is called saveNick even though it saves every edited field. This makes the registration and cleanup code easy to misread, and a future edit could remove the wrong listener in onDestroy and leak the activity. Please rename these so each name reflects its listener type and what the routine really does, with no change in behaviour.

Right now the activity holds three anonymous session listeners. userChangeListener is a UserSession.SyncListener, userSyncListener is a UserSession.LoginListener, and userFetchListener is a UserSession.UpdateListener. Each of them just calls showUserInfo when the user is saved, changed or updated. onCreate registers them through addLoginListener, addSyncListener and addUpdateListener. onDestroy removes them through the matching remove calls. The pairing is correct today, but the names work against you. addLoginListener(userSyncListener) and addSyncListener(userChangeListener) read as mistakes. The comment above the listener fields already warns that a missed removal keeps the session pointing at the activity, so the naming is a real maintenance hazard and not just cosmetic.

The fix is to name each field after the interface it implements: userSyncListener for the SyncListener, userLoginListener for the LoginListener, userUpdateListener for the UpdateListener. Then every add and remove call pairs a method name with the field of the same word, and a wrong pairing stands out. I'm choosing this over naming after the callback (onUserSaved, onUserChanged, onUserUpdated) because the registration sites use the interface names. Matching those is what makes the code self-checking.

The name userSyncListener already exists and changes meaning: it moves from the LoginListener to the SyncListener. That is the one subtle part of the change. Every reference has to be updated together. If onCreate is updated but onDestroy is not, the compiler will reject it, because `this.userSyncListener` would then be passed to removeLoginListener. The types differ, so javac should reject that. Still, I'll carefully check all three add sites and all three remove sites.

saveNick is also misnamed. Its doc comment describes saving changes, closing at once when nothing changed, and otherwise waiting for showSaveSuccess. It starts with the empty-nickname check but covers more than the nickname. I'll rename it to saveChanges. There are two callers: the save button's click handler, which is guarded by isSaving, and the discard dialog's positive button. Both must switch. Because the method is private, nothing outside the class should be affected. The listener fields are package-visible, though, so I need to search the project for outside references to userChangeListener, userSyncListener or userFetchListener and update any I find.

Behaviour should stay identical, so the existing tests are the guard. A useful test would start the activity, destroy it, and then confirm that UserSession no longer holds any of the three listeners. That pins down the correct add/remove pairing. A second test should confirm that both the save button and the discard dialog still trigger a save.